On the product-package picker reached from the agent's account-opening census screen, a user can search for a package, tick it, search again, and tick another. The counter shows that both are chosen. But on confirm, only packages visible in the current search results go back to the census screen, so earlier picks are silently dropped. Every package that was picked, in any search, should be returned with its name and code. Otherwise the census filter doesn't match what the user chose.

Today the activity keeps selected codes in paramMap across searches. Each code is stored as both key and value, and when a new list loads, rows whose code is in the map are marked checked. That is why the "已选择(n)" counter counts picks from earlier searches. The confirm path, packageSelectedFinish, ignores the map. It walks dataList and collects productName and productCode only from rows whose "checked" flag is true. Its own comment says codes for rows not shown are not sent. So the count and the result disagree, and a pick made under one search vanishes once the list is filtered to something else.

The fix is to build the result from paramMap and not from the visible rows. The map only holds codes, so the first step is to store the name as the value. I'll put productName in when a row is toggled on, in both the per-row handler and the select-all loop. I'll also put it in when a freshly loaded list marks a preselected code as checked. Codes passed in through productCodes start with the code as the placeholder value, and they get their real name once a list shows that row.

One edge case stays open. A preselected code that never appears in any list is still sent with the code in the name slot. I'd rather live with that than make an extra lookup. Names and codes must still be appended in the same order, so the i-th name matches the i-th code. Iterating the map's entries gives that. The class doc and the comment in dataListSetAdapter need updating to match.

The test should log in as an agent and open the picker from the census screen. It should wait for the three packages, search "流量", and tick the one row. Then it should search "畅享", wait for "畅享套餐29元", and tick it. It should assert "已选择(2)", then confirm. Finally it should check that the census condition text splits into exactly two names, "流量王卡39元" and "畅享套餐29元", in either order.